Home-page sections of the Products type don't display. They fall through to an empty placeholder, so merchants' product grids never show. They should show the section title, its products in a grid, and a "show all" link that opens that section's category.

Right now HomeSectionsAdapter has no branch for HomePageModel.ComponentType.Products. It only handles the padded, square-image and testimonial types, so anything else gets a bare View holder. GridSectionHolder already exists, but it expects a SectionListBinding with recyclerView, tvSectionTitle and tvViewAll fields. ViewProductsSliderBinding exposes productsList, titleView and moreView instead. The holder also depends on TextTintHelper and an isRtl check. I'll rename the binding's fields to match what the holder uses and alias the binding import. Tinting moves to TextViewCompat.setCompoundDrawableTintList. The column count will follow ViewUtils2.isTablet, because tying three columns to RTL has nothing to do with layout width.

In onBindViewHolder I set the title from settings.title with orEmpty, since the title may be null. I wire the product and category listeners, label tvViewAll from the "display_all" word, and route its click through CategoryClick. I feed settings.products with addList, falling back to an empty list when products are null. The test should pin three things: the section at position 5 shows its title, it shows exactly the product ids 1 and 3, and clicking "show all" lands on ProductsCategoryFragment with categoryId "10".